The stats-by-day pager pages in the LorviNo screen never draw the day-by-hour chart, even when a non-empty result has loaded. The page only switches to its chart layout and leaves it empty. Users should see the heat map whenever data exists for that tab.

Right now updateChartTab only toggles the page. For an empty or null list it calls showReportState, and otherwise it calls showChartLayout, but nothing builds a chart or fills in the data. A second gap is timing: the result can arrive before the pager has created the page, and then updateChartTab returns early and the state is never applied again. My plan is to get or create a chart container on the page and keep it hidden. Then I build the chart and its axis, set the filtered StatsByDaysModelItem list with the default locale, and call showChartLayout. The chart helper probably reveals the container only after the data is set. To cover late pages, I add a fragment result listener on "chart_update" that replays firstTabResult or secondTabResult. The page side still needs a look to confirm it actually sends that result with "arg_id".

The test extends the existing pager check. It waits until the first StatsByDayFragment has statsViews, with exactly one child in its container, and that child visible. If it fails, it reports the views, the first-tab result, the fragments and reviewsState, so a timing failure can be diagnosed.